The examination detail screen refers to its image loader and HTTP types through short names that are unclear: an import `a.ab`, a loader `c_2` with options `e`, and chains of one-letter calls like `.a(...)` and `.b(...)`. Nobody can tell what the avatar request does, and the screen does not line up with the project's network callback, which the other screens are moving to. The screen should use the real Glide and OkHttp APIs by name. Its avatar should still show the default icon as placeholder and on error, drawn round, and its two server callbacks should keep working as they do now.

Today `ExaminationShowActivity` loads the user avatar with `c_2.a(this).a(url).a(new e().b(icon).a(icon).b(new RoundBitmapTransformation(this))).a(imvAvatarEx)`. Its two `ResponseCallback<String>` overrides, for `getExamUserPower` and `addSystemPaper`, are declared as `onResponse(a.e call, boolean resultOk, ab response, String o)`. The bodies are fine. The trouble is that the signatures and the loader chain use unclear type and method names. The training, user and organization screens are being moved to `okhttp3.Call`/`okhttp3.Response` with an `onResult` override, so this screen has to match. Otherwise it probably stops overriding the callback's real method, and the handlers never run.

I read the options chain as error image, then placeholder, then a transform, and rewrite it as `Glide.with(this).load(...).apply(new RequestOptions().error(...).placeholder(...).transform(new RoundBitmapTransformation(this))).into(imvAvatarEx)`. Both slots use `icon_default_avatar` and the round transformation stays. I use `Glide.with` rather than keeping a wrapper because the sibling screens call Glide directly. I import `okhttp3.Response` and write `okhttp3.Call` fully qualified, as the user screen does. The callback bodies stay the same. `hasAuth` is still `o.contains("true")`, and `addSystemPaper` still re-enables `layoutAddEx` and shows "添加试卷成功" when `resultOk`.

`ResponseCallback` probably needs to declare `onResult` with these parameter types, and that still needs a look. Other screens not yet moved would break otherwise. The existing `@Override` makes the compiler catch a mismatch. A test should check three things. The avatar shows the placeholder, then the round image, or the default icon on a bad URL. A body containing "true" grants access. The add button becomes clickable again after any response.